The screen hook for setting the reroll price is named `setRerollCost`, but it takes a `RerollPrice` (currency plus cost) and its doc already says "Sets the reroll price". The name should say "price" in the interface, the mixin that implements it, and the payload handler that calls it, so readers aren't misled.

Today the client payload handler checks that the open screen is a `MerchantScreen` whose menu `containerId` matches the payload. If it is, it casts the screen to `RerollScreen` and calls `villagertradeswap$setRerollCost` with `RerollPrice.of(payload.currency(), payload.cost())`. The mixin just stores that value in `villagertradeswap$price`. The method takes a full price object, so "Cost" in its name is the odd one out. The payload field `cost()` really is only the amount, so I'm leaving that name alone.

This is a pure rename to `villagertradeswap$setRerollPrice` across the interface, the mixin override and this caller. I'll also reword the handler's Javadoc to say "price". Behavior, including the container-id guard, stays exactly the same. The mixin-prefixed name should be kept to avoid clashes. Before finishing, I still need to search the project for any other callers of the old name. A compile check is enough here, since no logic changes.